Several screens and adapters each carry their own private copy of the same "download a URL's body into an InputStream" routine. Examples are the event detail screen, the event list, tips, status and article/blog detail. The copies are nearly identical and already differ slightly in form. One shared routine is wanted, so that fetch behaviour, including closing connections, lives in one place and stays consistent.

Right now EventDetailFragment's inner fetch(urlString) builds a fresh DefaultHttpClient and issues an HttpGet. It reads the whole entity with EntityUtils.toByteArray, wraps the bytes in a ByteArrayInputStream, and shuts the connection manager down in a finally block. Because the body is read fully before shutdown, the returned stream doesn't depend on an open connection. The same body is pasted into TipsAdapter, StatusDelegateAdapter, EventListAdapter, ArticleBlogsDetailFragment and at least one other detail fragment. EventListAdapter builds the HttpGet outside the try, so even the copies have drifted. I'll move the code into a single static HttpFetch.fetch in a new in.ispg.http package and keep its semantics exactly: its own client, full read, shutdown in finally.

I'm keeping each private fetch wrapper as a one-line delegate rather than rewriting every call site. That keeps the callers and their throws clauses untouched. The Apache HTTP imports and ByteArrayInputStream then go unused in each file and should come out, but the other org.apache.http imports like NameValuePair must stay here. A test should pin down that the returned stream holds the full body and is still readable after shutdown, and that an IOException from execute propagates.